In the notice list, pulling to refresh adds the first page again under the old items, so notices show up twice. The list also keeps stale entries after a refresh. A non-empty first page should replace what is shown, and only later pages should be appended.

Right now the success handler in NoticeActivity parses the NoticeBean and takes one of two paths. If the data is empty and start is 0, it shows the "nothing" image on ivShow and calls adapter.setList. Every other result goes through adapter.append. That includes a non-empty page at start 0. So a refresh, which presumably resets start to 0, leaves the old rows and adds the fresh page on top of them. The comment above the branch describes exactly this behaviour, so the bug is in the intent and not only in the code.

I'll add a middle branch: when start is 0 and the data isn't empty, call setList. Keeping the empty-first-page branch separate keeps the image logic where it is. A non-empty first page doesn't hide ivShow, though. If the image was shown earlier, it probably stays visible, and I should check whether that needs handling. The comment needs rewording to match. A test should check that refreshing at start 0 with data replaces the list, that an empty first page shows the image and clears the list, and that a page with start above 0 is appended.